In the zoomable product image screen, the JSON parser and the image controller builder are referenced through short, unclear names (f_2, td.c_2.f()). That makes the fragment hard to read and maintain, and hard to keep in step with the other media screens. It should refer to Gson and Fresco's controller builder by their real library names, with behaviour unchanged.

Right now ZoomableProductImageFragment reads the optional "image" argument. It builds a parser with f_2() and calls h(jsonString, ProductMedia::class.java) on it. Without the argument, productMediaModel stays null and the view falls back to an empty Uri and a 1:1 aspect ratio. In setUIDataBinding it only loads when visible. It gets a builder from td.c_2.f(), then sets the Uri and the old controller and attaches a listener. From how they are used, f_2 is Gson and c_2.f() is Fresco.newDraweeControllerBuilder(). The other media classes are getting the same renaming: ProductGifFragment, PdpViewPagerAdapter, FrolicGamesAdapter, QrCodeFragment and the Gson provider factory.

I only swap the import and the two call sites. I write the builder as a fully qualified Fresco call rather than adding an import, which keeps this file's edit small. I leave the builder's short method calls (h, a, b, A) and yd.c_2 as they are for now; they still need a look later. The parse call and the call order stay the same, so behaviour should not change. A test should show that the fragment still builds its controller from the media url when visible. Without the "image" argument it should still fall back to an empty Uri.